The constructor of CertificateRevocationCheck calls its certificate parameter `signer`. The check runs for every certificate in the chain, so that name is misleading. The local holding the RevocationVerifier is called `rcinterface`, which says nothing about what it holds. Please give these clearer names that match what they hold and match the superclass's field, so readers of the revocation code stop guessing. Behaviour must stay the same.

The constructor takes `signer` and `issuer` and passes them to the CertificatePair superclass. The rest of the class reads the certificate back as `verifiableCertificate`, for example in the "Not enough revocation values" error. AuthorityInfoAccess builds one of these checks for each certificate in the chain, not only the signer, so `signer` misdescribes the argument. I'll rename it to `verifiableCert` and realign the javadoc @param lines so the three descriptions stay in one column. In the status check, `rcinterface` holds a RevocationVerifier and calls `checkCertificateStatus`. Naming it `revocationVerifier` says what it is.

Nothing else moves. The argument order is the same, the issuer can still be null as the comment says, the exception code ecRevocationCertificateStatusIsUnknown is unchanged, and the reference is still returned to verifyAt. Parameter names are not part of the Java binary interface, so callers don't need edits. The callers in AuthorityInfoAccess are still worth tidying in the same pass: their `prev` local is really the issuer, so `issuer` reads better there. The "as previous" comment on `j` should follow. Existing chain-verification tests should still pass unchanged. If one covers the unknown-status exception message with a serial number and subject, it pins the text I'm touching nearby.